On the settlement screen, typing a lone "." into the fee field (zhongbiaomoney) crashes the app. The same happens in the bail field (suremoney) that appears alongside it. A user starting to type an amount like ".5" loses the screen before they can finish. Text that is not yet a complete number should be tolerated. The other figures on the screen should stay as they were until the input becomes a valid number again, and then update as normal. This matters on both of the screen's settlement paths and in both fields.

Each text watcher on this screen reads the field, and if the text is non-empty it builds a BigDecimal straight from it. In the first fee watcher, servicefee goes into new BigDecimal and jf is then compared against the limit z1. In the other fee watcher, Double.parseDouble(servicefee) runs first and new BigDecimal(servicefee) follows. Both nested bail watchers do new BigDecimal(surefee) and then Double.parseDouble(surefee). The only guard is TextUtils.isEmpty, and "." is not empty. Both constructors throw NumberFormatException on it, nothing catches the exception, and it escapes afterTextChanged and takes the activity down.

The fix I want is to catch NumberFormatException at the first parse in each of the four watchers and return early. Returning leaves the displayed differences and returned-bail values exactly as they were, which matches "not yet a number". I could treat bad text as zero instead, but then the figures would jump to the full limit while the user is mid-keystroke, and zero is itself a meaningful amount here. I also prefer a local try around the one parse over validating with a regex. The parser is the real authority on what counts as a number, and the later parse in each bail watcher, Double.parseDouble after a successful BigDecimal, accepts any decimal string the BigDecimal constructor did. The comment above the first watcher currently says a lone "." makes the constructor throw, so it needs rewording to describe the new behaviour.

There are two edge cases. In the first watcher, payment_amount is written to map1 before the empty check, so a "." still lands there. What postdata1 does with a non-numeric payment_amount still needs a look; I am not changing that here. In the second fee watcher, Double.parseDouble is the guarded call, and it accepts some strings BigDecimal rejects, such as a trailing "d" or "f", "NaN" or "Infinity". A decimal keypad probably cannot produce those, but I should confirm the input type. Otherwise the guard belongs on the BigDecimal instead, or on both.

The test should go through the settlement screen a publisher opens and wait until zhongbiaomoneymax shows its "<=" limit, so the watcher is wired up. It should then type "." into zhongbiaomoney and carry on with the rest of an existing flow. Surviving that keystroke is the point. Pinning it into the refused-plan scenario keeps it cheap and exercises the later screens too. A bail-field case with "." would cover the other watchers as well.